The home screen no longer builds against the code around it. The sign-in launcher, the home view model, the main view model's bottom-sheet flag, the home compose content and the trial bottom-sheet composable have all changed their names or signatures, and the home screen still uses the old ones. MainActivity also holds back a deep link until a biometric check passes, but it has no way to tell the home screen to run that link afterwards. The home screen should compile again and behave as before, and it should run the deferred link once that check succeeds.

The fragment calls its collaborators by their old shapes. It starts sign-in with an `isLoginFlow` argument and calls `getHomeData_2()` and `setBottomSheetShow(true)`. It hands the compose content `onMenuItemClick`, `onProfileClick` and `onCoinsClick`, and renders the trial sheet through `trialBottomSheetContent`. The trial sheet composable already lives as `HomeFragmentTrialBottomSheetContent`, and it now writes `mainViewModel.isBottomSheetShow` directly, so the fragment should set that same property when it shows the sheet. For each call site I follow the collaborator's current name and do not add shims on the other side. Shims would leave two spellings of the same thing in the project.

The sign-in call is the one that needs care. The parameter name changes to `clearStack`, and I keep the value `false`. I still need to check that `clearStack = false` in `SignInActivity.startActivity` means what `isLoginFlow = false` meant for a date of birth defaulted from a gift. The comment above the call still describes it in terms of `isLoginFlow`, so the comment probably needs an update as well. `deepLinkHandlingDiGiGold` now takes a non-null `Uri`, probably because `DeepLinkRouter.sipDeeplinkCalculation` expects one. Its callers have to resolve nullability before they call it, and I need to check each one.

A `when` in the observer that ends in `mainViewModel.getActiveCoins()` no longer covers every case. The subject type has probably gained a case or become non-exhaustive. I add an `else -> Unit` branch so the other cases do nothing, as they did before. I do this rather than list every case, because none of the other cases needs handling here.

For the deferred deep link, MainActivity needs a public entry point on the fragment that it can call after the biometric check passes. I make that hook call `handleDeeplinkWithPassword()`, so the deferred link goes through the same path as any other link. A test should check three things. Signalling that the check has passed runs the pending deep link. Showing the trial bottom sheet sets `isBottomSheetShow` to true, and dismissing it sets it back to false. The gift-defaulted date-of-birth path opens sign-in with the stack intact.